The payment eligibility loader callbacks refer to the support library's loader API through unclear names: an interface called `w.a_2`, a loader type `android.support.v4.a.e_2`, three overloads all named `a`, and a loader id read from a field `n_2`. The code is hard to read and does not line up with the standard support-library `LoaderManager` callback contract. It should implement the standard loader callbacks under their documented names, with the same behaviour: the same loader created and the same eligibility dispatch and reset handling.

Right now `PaymentEligibilityCallbacks` implements `w.a_2` with three methods all called `a`, told apart only by their parameter lists. The two-argument one with an int id and a Bundle returns an `e_2<Boolean>` and builds a new loader each time, ignoring id and args. The one taking a loader and an Object casts the data to `Boolean` and puts `loader.n_2` and the value into `loaderArgs`. The one taking only a loader sets `loaded` to false. Because every callback shares one name, it is unclear which lifecycle step each one handles.

I'll make the class implement `LoaderManager.LoaderCallbacks` and import `Loader` and `LoaderManager` from the v4 support packages. The three methods become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, and the id is read through `loader.getId()`. I'm keeping the raw callbacks type and the `Object` data parameter with its cast, not switching to `LoaderCallbacks<Boolean>`. The sibling callback classes in this package follow the same raw pattern, and going generic would change signatures across all of them in the same step. The `final` modifiers and the abstract `shouldLoad()` hook stay as they are.

The other callback classes in the package need the same rename. Any caller that invokes the old `a` methods directly probably needs updating too, and that still needs a look. Tests should pin down three things. First, `onCreateLoader` returns a fresh loader. Second, `onLoadFinished` with true, false and null dispatches as the comments describe: null skips both `onEligible` and `onIneligible` but still reaches `onEligibilityChecked`, and a false `shouldLoad()` leaves `loaded` unchanged. Third, `onLoaderReset` clears `loaded`, so a later delivery triggers `onEligibilityChecked` again.